In Ask Valmerix AI's practice sheet, picking a course does nothing useful. The sheet should show the chosen course's name as its heading and close the course list. The list below should show that course's chapter tests, one row per test, by name. Right now a learner cannot tell which course they picked or which test to start.

AskValmerixAi holds the sheet's state in private fields: filteredCourses, recyclerView, recyclerView2, titleView, testsByCourse, and a courseAdapter typed as CourseAdapter. CourseAdapter lists courses, not the tests in testsByCourse, so it is the wrong adapter for the test list. I am typing courseAdapter as a ChapterTestAdapter instead. It flattens testsByCourse into one row per test and shows quizName. I am handling the course tap in its own ItemClickCallback, CourseSelectCallback, which matches how other taps in the project are wired. That callback must read filteredCourses and update titleView and recyclerView2. While those fields stay private, no outside class can reach them. I could use a lambda inside the activity instead, but I am dropping the private modifier on the fields the sheet shares and leaving startTime private.

Edge cases: filteredCourses may be null, or a tap may arrive at a position past its end. The callback then does nothing, through getOrNull. Null tests inside testsByCourse must be skipped rather than crash. I still need to check the code that builds the adapter and passes the chapter and course arguments. A test should tap a course and check that the title shows its name and that recyclerView2 is gone. It should also check that the test rows match the tests' quizName values.